The app's image-loading builder subclass is written against a package with opaque single-letter class and method names, not the Glide library the project now builds against, so it no longer compiles. Several overrides also set parent state by hand instead of letting the library do it, which can get out of step with what the library expects. I want this builder to work against the standard Glide API under its real names, keep returning its own type from every chained call so callers never cast, and leave the actual request behaviour to the library.

Right now the builder imports from e.d.a, e.d.a.o, e.d.a.s and similar packages and overrides methods called b(boolean), d(), e(), g(), b(int), b(), a(int) and a(boolean). Each one calls super and casts the result back to GlideRequestBuilder. What those letters mean is unclear from the names. The other overrides don't delegate at all. addListener creates an ArrayList in requestListeners if needed and appends the listener when it is non-null. Both load overloads write model and isModelSet directly and return this. transform(Transformation<Bitmap>) calls a two-argument transform(transformation, true).

The cause is simple. The rest of the project is moving to com.bumptech.glide, and none of these package paths or method names exist there. So every import has to point at its real location: load.Key, load.engine.DiskCacheStrategy, load.resource.bitmap.DownsampleStrategy, request.BaseRequestOptions, request.RequestListener, and the rest. Every override also has to carry the library's real method name, or @Override fails. I match each letter to a name by signature and by its place beside the parallel options class. That gives useAnimationPool, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(int), centerCrop, error(int) and skipMemoryCache. I still need to check each pairing against the library signatures, because a wrong guess would compile and quietly change behaviour.

For addListener and load I could rename the fields and keep writing them by hand. I'd rather delegate to super and cast, like every other override. Those fields may not be visible to subclasses in the library, and the parent's own versions probably do more bookkeeping than the direct writes. The cast holds because the builder returns itself, or a clone of the same runtime type, from these calls. Once addListener stops building its own list, the ArrayList import goes. transform gets the same treatment. The library's one-argument transform already makes the transformation required, so I call super.transform(transformation) and reword the doc comment to say the parent does that. That also avoids depending on whether a public two-argument overload exists.

Null listeners are the edge case. Today a null is silently skipped, and I need to check that the parent's addListener also tolerates null rather than throwing. Locked or auto-cloning options are another. If the parent returns a clone, the cast still has to hold, so the clone must remain a GlideRequestBuilder.

This builder doesn't stand alone. GlideRequestOptions needs the same renames, and its c() override, which sets t = true and returns this, becomes lock() delegating to super. GlideRequestManager.asBitmap currently applies RequestManager.DECODE_TYPE_BITMAP; it switches to RequestOptions.decodeTypeOf(Bitmap.class).lock(). Activities such as SearchActivity that import Glide types under the old packages need their imports moved too. I should search the project for any remaining e.d.a references.

A test should check that every chained call on the builder returns a GlideRequestBuilder with no cast at the call site. It should confirm that load(String) and load(Object) leave a model set, so a request can start. It should check that a listener added through addListener fires on completion, and that a null listener is handled without a crash. It should check that transform applies the transformation as required. Finally, it should confirm that asBitmap from the manager still decodes to a Bitmap.